The moments stats helper still points at the old repository package and at DAO methods that no longer exist under those names. The repository now lives under com.motorola.gamemode.moments.database, and the DAO lookups were renamed. Until the helper follows, the module does not build. The helper should compile again and keep counting moments launches and uninstalled-game page visits the same way it does now.

MomentsInstruHelper imports MomentsRepository from app.moments3. It calls momentsDao.getMomentsByPackage for a package and bumps "gc_mo" when the result is non-empty. For the uninstalled-game page it calls gameDetailDao.getAllGameDetails, skips installed games, and keeps only the ones that still have moments. The repository class is now imported elsewhere from com.motorola.gamemode.moments.database. It exposes momentsDao and gameDetailDao as fields, and the repository itself reads details through getDetails. So the helper's import and method names are stale.

The fix is only to follow the renames. I switch the import, use getEntriesByPackage in both per-package lookups, and use getDetails for the full list. I could add old-name aliases on the DAOs instead, but that would keep two names for one query, and other callers are already moving to the new names. The behavior has to stay the same. A null or empty result still leaves the count alone, the early return on a null or empty detail list stays, and installed games are still filtered out. I assume getEntriesByPackage and getDetails keep the nullable list returns that the null checks expect, and I still need to check that on the DAOs. A test should check three things: "gc_mo" increments only when the package has moments, nothing is counted for an empty or null detail list, and an installed game is never treated as an available uninstalled game.